LessonStore's getter for the cached activity/lesson object is named getUserData, but it returns the lesson data: its "lessonList", "id" and "name". Callers such as the collect fragments read an "id" they treat as a user id. The misleading name should be corrected everywhere it is used.

Today LessonStore.getUserData() lazily creates and returns the lessonData field, which is why it never returns null. Its own helper, getUnfinishedLesson, reads "lessonList" from it. Screens like BelvaRiaClassDetailActivity and BelvaRiaAddDynamicActivity store the result as classInfo or activityInfo. In CollectPicFragment, both requestList and the batch-collect call pull optString("id") from it into a variable called userId. So the name claims user data while the object is the cached lesson/activity record. That invites confusion about what "id" really is.

I'll rename the getter to getLessonData instead of adding an alias beside it, so no caller keeps the wrong meaning. That means updating every caller: both spots in CollectPicFragment, CollectVideoFragment, CollectListFragment, PhotoViewerActivity, and the BelvaRia screens. I'll also rename the local in getUnfinishedLesson. Behaviour shouldn't change. The key sent as userId stays the same value, though whether the server truly expects a lesson id there probably still needs a look. The build should compile with no remaining getUserData references.